A link of the app that names the WeChat dialog and carries a user id should open over whatever screen is showing and display that user's WeChat id, fetched from the server. The user should be able to copy the id to the clipboard and close the dialog, and closing it should finish the screen the link opened. If the user has no WeChat on record, the screen should finish quietly without an empty dialog. Today this path cannot be relied on and nothing checks it. It needs to work, with tests that cover both cases.

Right now `WeChatQueryCallback` receives the result of the user-WeChat query. On success with a non-empty `wechat`, it builds an `UnlockWeChatDialog` from `app.wechat`, sets its `wechat` field, attaches `WeChatDismissListener`, and shows it on the activity's fragment manager. Otherwise it takes the else branch, which probably finishes the activity. On error it finishes the activity, because nothing is shown. The callback is declared against a non-generic `RequestCallback` from `base.request`. The activity it is typed against, `DeepLinkDialogActivity`, also needs to exist. It has to read the link and start the query.

I plan to add that activity. It looks at the link's path. For the WeChat path it queries `USER_WECHAT_URL` with the `uid` query parameter as `userId`, and it routes the handler's finish and fail into the callback. The gift-pack path shows `NewUserNordaNixDialog`, and any other path finishes. When `savedInstanceState` is non-null it returns early so that a recreated activity does not show a second dialog. For the dialog itself I will add a small `WeChatContactDialog` in the core client contact package. It shows the id and wires copy, close and confirm through `WeChatCopyClickListener`. In the callback I import it under the alias `UnlockWeChatDialog`, which keeps the callback body unchanged apart from the property name, now `weChat`. The callback also moves to the generic `core.callback.RequestCallback<Any>`. `weChat` is `lateinit`, so it must be set before `show`, and the callback already does that.

The edge cases are these. A user with no WeChat must not get a blank dialog, so the empty check has to lead to finish. A failed request must finish too. Dismissing the dialog with close or OK goes through the dismiss listener, and close needs to finish the activity. I still need to confirm that the manifest declares an intent filter for the activity with the BROWSABLE category and the app's scheme.

The tests should go through the system's resolution rather than naming the class directly. The first resolves the view intent through the package manager and opens whatever it finds, which pins the manifest filter. The first test gives the other user a `wechat` entry in the test server's profiles. It then waits until the dialog's `R.id.wechat` text matches, taps copy and asserts the clipboard's primary clip. After that it taps close and waits for the activity to finish. The second test leaves the profile without WeChat and waits for finishing. It then asserts that no `WeChatContactDialog` is shown. These tests lean on the `AppTest` helpers `idleUntil`, `shown`, `tap`, `text` and `startAs`, which probably exist already but are worth checking.